The shared click listener has fallen out of step with the rest of the app. Several classes it uses now live in other packages or use different field and method names, so this screen code no longer matches the session, quote, watchlist, login, order and dialog classes it calls. Type 3 also does the wrong thing. In watchlist edit mode it should remove the rows the user has checked from the list being edited. Today it opens a popup of formatted codes instead. Every branch should build again and act on the current names. Type 3 should perform the watchlist delete.

This listener takes a type and a target. It casts the target to the class that owns that branch and then reaches straight into that class's fields and methods. Across the project, things have moved. Account now sits in app.session, Quote in app.quote, and StockGroup in the quote package. The news feed's IndexType has become a NewsCategory held in a field named category. Order columns are keyed by OrderField from app.model instead of ColumnKey. Every branch that touches those classes still uses the old names, so the file has to follow them. The sibling ClickDispatcher is being moved over to the same names at the same time.

Most of the work is mechanical, and I keep each branch's logic as it is. WatchlistFragment now exposes currentList and setViewMode. DemoModeFragment exposes settingViews, whose switch is alphaServerSwitch, and isSafeDemoMode. OrderRow and BuyScreen hand clicks to an adapter or tableAdapter, using rowIndex and columnIndex, or row and col. The order ticket screen uses quoteList. QuoteScreen now has sendRequest and submitQuote. The dialog helper calls become showQuoteExists, showInvalidSymbol, showQuoteFullMessage and showQuoteSaved. The checks in the add-to-watchlist branches stay in the same order: duplicate first, then an invalid code (checked only on mobile for the ticket branch), then a full list, then add and save.

A few branches change in meaning as well as in name, and I want to be careful there. In the news branch, setCategory now takes currentSymbol instead of currentFilter. setSelectedStory now takes null, where it used to take a boolean. That probably means clearing the selected story, but I should confirm it in the news list class. For type 6, LoginFragment2 now holds its views in an ImageItemHolder. The field the branch clears and refocuses is passwordEdit, so the comment should talk about the password and not a code. For type 19, OrderDetailsFragment no longer has an expanded flag. The flag it flips and that updateButtonLayout reads is isHkMarket. I keep the XOR toggle and will look at updateButtonLayout to check that the flag name matches what it actually controls.

Type 3 is the real behavioural fix. It used to cast the target to a PopupHost, format its current value with base, which is always CurrencyKind.None, push that into a list view, and show a dialog. That is not what the button does. It is the delete action in watchlist edit mode. I cast the target to WatchlistFragment and take currentList. I go ahead only when that list exists and viewMode is 2. Then I remove each checked code with removeCode(code, true), clear selectedCodes, and call setViewMode(2) so the list redraws and stays in edit mode. I don't know what removeCode's boolean does yet and will check it. I loop over a copy of selectedCodes, because removing a code may well change the selection set while I am walking through it.

There are some edge cases. With no list, or outside edit mode, the button does nothing. With an empty selection the loop does nothing, but the selection is still cleared and the view refreshed, which is harmless. I also need to confirm that removeCode persists the change, or else call saveGroup the way type 4 does. The imports must match the new packages. IndexType and ForgotPasswordViews are no longer referenced. ImageItemHolder and OrderField need to be imported.

A test should pin down type 3. Give it a watchlist in mode 2 with two checked codes. Both should leave currentList, selectedCodes should end up empty, and the mode should stay 2. In mode 1, or with a null list, nothing should change. For type 6, the password field should be emptied and focused. For the news branch, setCategory should get currentSymbol and setSelectedStory should get null only when the category is not None. The add-to-watchlist branches should still show the exists, invalid and full messages in the same order.